In the home seckill goods banner, tapping the item or its option button can hand the adapter the wrong goods entry. This probably happens after a view is recycled and rebound. Clicks should always report the item the row currently shows, so that navigation and option actions act on the right product.

The click listeners on tvButton and mboundView0 are lambdas. Each one reads mEventHandler at click time and, if it is non-null, calls onClickOptionButton or onClickSecKillItem with `viewModel`. That name is probably a local captured when the listeners are installed, inside the block that sets them up once. If so, the lambda keeps whatever model was bound at that moment. When the binding is reused for another position, the handler still receives the old item. The handler, by contrast, is already read from the field each time, so it stays current.

The fix is to read the mViewModel field inside both lambdas, the same way mEventHandler is read. The model is then resolved when the click happens, not when the listener is created. I prefer this to reinstalling the listeners on every bind, which would mean more churn for no gain. If mViewModel can be null before the first bind, the handler gets null, so SecKillGoodsAdapter's click methods still need a check that they tolerate that. A test should bind one model, rebind a second, click both views, and assert the adapter receives the second model.